TransformationEffectService refers to ServerLevel and ParticleOptions by their fully qualified names in several places: the spawnParticles signature, a local variable, and the PendingTransform field, constructor parameter and accessor. Elsewhere in the same file the short name ServerLevel is already used. The mix makes the file noisy and inconsistent. It should use the short names throughout, with no change in behaviour.

The file already uses the short name ServerLevel in the pattern match inside spawnParticles (`entity.m_9236_() instanceof ServerLevel level`), so that type must already be imported. Yet the PendingTransform class spells out net.minecraft.server.level.ServerLevel for its field, its constructor parameter and its level() accessor, and so does the local variable that reads pending.level(). The spawnParticles parameter is likewise written as net.minecraft.core.particles.ParticleOptions, even though ParticleTypes is used by its short name nearby. Nothing here is a functional problem. It is only inconsistency that makes the signatures harder to read.

I'll replace every fully qualified occurrence with the simple name. For ServerLevel the existing import covers it. For ParticleOptions I need to confirm that an import for net.minecraft.core.particles.ParticleOptions is present in the import block. If it isn't, I have to add it, and I should make sure no other ParticleOptions type is imported that would clash. Because the types are identical, the compiled code does not change. Record-style accessors, constructor order and the tick logic all stay as they are. There is no behaviour to pin down with a new test. A successful compile plus the existing tests, if any cover the transform flow, are enough.